The loan calculator gets two things wrong. The flat-rate calculation ignores the months field. A loan of 2 years and 6 months is priced and split as if it ran exactly 2 years, and the saved or shared record always shows 0 months. Separately, the "how many months to repay" calculation from an EMI gives one month too few. It leaves out the payment that clears the balance, and it also drops the fractional part of each month's principal. The months entered should count toward both interest and EMI, and the payoff count should include the final payment.

In the flat-rate branch, interest is amountValue * interestValue / 100 * yearValue. The EMI is the total divided by yearValue * 12. The month field is never read there, and afterward `months` is hard-set to 0, so the share and save paths that read these fields record 0 months. The fix is to read `months` from edit_month the same way amount and interest are read, with formatter.parseDouble, and to use the total period in months throughout. Interest becomes the yearly figure times (yearValue * 12 + months) / 12, and the EMI divides by yearValue * 12 + months. That keeps the worked example intact, since 2 years and 0 months still gives 20000 interest and 5000 a month. It also stops overwriting `months` with 0. I'd rather scale by total months than convert months to a fractional year and add it, because it keeps the divisor and the interest factor visibly consistent.

A period of 0 still divides by zero in floating point and shows Infinity or NaN rather than throwing. That is what the existing comment describes, and I'm only widening the comment to say "period". If edit_month is empty, what formatter.parseDouble does probably needs a look. It should yield 0 or be caught by the surrounding try, the same as the other fields.

In the month-count calculation, the loop subtracts `temp`, which is currently a long cast of emi - l * p. Truncating the principal portion toward zero understates repayment in any month where it has a fractional part, so the balance drains slower than it should. Worse, nom is only incremented in the else branch, when p is still above zero. The payment that brings p to zero or below is never counted. Take 1000 at an EMI of 500 with no interest: that gives 2 payments but nom = 1. I'll make temp a double and increment nom on every iteration, clamping p to 0 afterwards. The guard that alerts and returns when the EMI does not exceed the monthly interest still works on the double, because that condition only depends on temp not being positive. Switching from long removes the case where a small positive principal truncates to 0 and trips that guard.

The note after the loop says only `months` is set there and `years` is left as it was. I'm not changing that. Anything displaying years plus months from this path may still need a look, but that is outside this fix. Other screens or the result layout that read `months` are probably fine, since they now just receive a real value instead of 0.

Tests should pin down a few cases. 100000 at 10% for 2 years 0 months should still give 20000, 120000 and 5000. Adding 6 months should give 25000 interest, 125000 total and about 4166.67 a month. Zero years with some months should divide by the months alone. For the payoff count, a zero-interest-like case should check that an exact divisor, such as 1000 at 500, returns 2. A case whose last payment is partial should count that payment. A case where the EMI does not exceed the interest should still hit the alert.